In the dialog for closing modified BOM windows, sorting the table by a column header and then returning to the unsorted order breaks the list. Rows the user has unchecked vanish, and rebuilt rows come back checked whatever the user chose. The table should always show every modified window in its original order, and each row's checkbox should keep its current state through any re-sort.

Right now the unsorted branch of the column-header handler rebuilds the table from a copy of m_modifiedPanels. addRow then checks every row unconditionally ("All checked by default"). m_modifiedPanels is the list the dialog hands back as its result, so it is probably trimmed when the user unchecks a row; the selection listener that does this still needs a look. If so, it is the wrong source for rebuilding. Unchecked panels drop out of the unsorted view, and the hard-coded setChecked(true) silently re-checks anything that gets rebuilt. That is why I keep the table's contents and the result set apart.

I will keep a separate list of every panel, filled in its original order in the same loop that first adds the rows. The unsorted state rebuilds from that list, and addRow sets each checkbox by whether the panel is still in m_modifiedPanels. On first build every panel is in the list, so all rows still start checked. I would rather not re-check rows and re-add panels to the result list, because that throws away the user's choices. The sorted branches should also be checked to confirm they take every panel, not only the checked ones. A test should uncheck a row, sort by a column, return to unsorted, and then expect all rows in their original order with only that row unchecked, and the result to exclude it.